The helper that copies the bundled APK out of the app's assets leaks streams when an I/O error happens partway through. It can also leave a truncated file on disk. Later runs then see that the file exists and skip the copy. The chmod helper also starts a shell process and never waits for it or releases it. Failures should clean up after themselves, and the permission change should finish before the caller goes on.

Right now `retrieveApkFromAssets` opens the asset `InputStream` and the `FileOutputStream` inside the try. It closes them only on the success path. If `read` or `write` throws, the catch just prints the stack trace and both streams stay open. Worse, `createNewFile` has already created the target. That partial file stays behind, and since the copy is guarded by `!file.exists()`, every later call skips it and reports nothing useful. Try-with-resources doesn't fit well, because the output stream is only opened inside the conditional and I also need to delete the file on failure.

I'll hoist `is`, `fos` and `file` out of the try and close both streams in a finally, each in its own try/catch. A `copying` flag is set just before opening the output stream and cleared once it closes cleanly. The finally deletes the file only when the copy was interrupted, not when the file already existed. Setting `fos` to null after a successful close avoids closing it twice. One edge case: if `createNewFile` itself throws, the flag isn't set yet, so nothing gets deleted.

For `chmod`, I'll keep the `Process` from `exec`, call `waitFor`, and restore the interrupt flag if interrupted. Then I'll close its three streams and `destroy` it in nested finallies. Tests should check that a failing write leaves no file behind and that a pre-existing file survives.